The Tracker interface names almost every parameter "string", "string2", "property" or "profileValue". Implementers and callers cannot tell which argument is an event name, a JSON payload, a key or a user id. The parameters should carry meaningful names, so the contract can be read without tracing implementations.

Tracker declares login, incrementProfile, appendProfile, trackJson, profileSetJson, setProfileProperty, profileSetOnceJson, profileSetOnceProperty, registerSuperProperties and updateRoleName with placeholder names. trackJson(String string, String string2) is the worst case. From ReportManager I can see it gets an event name and a JSON string of merged params, so I'll call those eventName and properties. The JSON-taking methods get properties, the key/value pairs get key and value, login gets userId, and updateRoleName gets roleName.

Java parameter names are not part of the signature, so renaming them here changes no behaviour. Implementing classes compile as they are, and the argument order stays the same. I'm also aligning nearby code (EventReporter's param, the misnamed sensorsRoleId that is passed to thinkingTracker) so the names agree end to end. Implementations probably still use the old names and deserve a look. Existing tests should pass unchanged, since there is nothing behavioural to pin down.